BaseActivity calls single-letter methods on the fragment transaction and the AlertDialog.Builder, such as a(), d(), b() and create-as-b(). These are not the real support library API, so the class fails to build. It should use the proper named methods so that the main menu and the forced-update dialog work again.

In BaseActivity, showMainMenu adds a MenuFragment tagged "myfragment" through calls named a(...) and d(). The update dialog builds its AlertDialog with a(...), b(...), a(false) and b(). It is unclear what those names refer to. They do not match the FragmentTransaction or AlertDialog.Builder methods, and the overloads are ambiguous: a(int) and a(boolean) are meant as title and cancelable. I'll map each one from its argument and role. add(container, fragment, tag) plus commit() for the menu. For the dialog: setTitle for the alert string, setMessage for the restrict message, setCancelable(false), setPositiveButton for the update click listener, and create() before show().

The same naming appears elsewhere. The activities that remove "myfragment" on back press, the GPUImage filter type, and the action bar title in PreviewActivity all need the same treatment, and MenuFragment has to exist for showMainMenu to compile. A check should confirm that the menu fragment is findable by "myfragment", and that the update dialog cannot be dismissed and opens the store listing.